The dialog view-binding classes, including the one for LineOrderLotsDialog, do not use ButterKnife's own runtime, even though they already implement its Unbinder. Instead they depend on view-lookup, click-listener and thread-annotation helpers from a package called `unnamed`. These helpers are inconsistent: this file uses a `UiThreadOnly` annotation, while its siblings use `UiThread`. The bindings should rely on the ButterKnife runtime helpers and the standard Android support UI-thread annotation. That way field lookup, error messages and click handling behave the same as in any other ButterKnife binding, and the ad-hoc helpers stop being a dependency.

Today LineOrderLotsDialog_ViewBinding implements butterknife.Unbinder, but it does its work with helpers from `unnamed`. It looks up views with ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires clicks through a ClickListener subclass that overrides doClick(View). Its two constructors carry a UiThreadOnly annotation. The sibling bindings import `unnamed.UiThread` for the same purpose, so even the annotation name differs between files. The binding is split between ButterKnife's interface and a separate set of helpers whose exact behaviour is unclear.

I plan to swap each helper for its ButterKnife or support-library counterpart. Utils replaces ViewFinder. DebouncingOnClickListener replaces ClickListener. android.support.annotation.UiThread replaces UiThreadOnly. Another option is to keep the `unnamed` helpers and just harmonise their names. That would still leave the bindings tied to code that duplicates the library. The call shapes already match: the same arguments (source view, id, description string, class), and the same abstract doClick(View) override. So this is an import-and-identifier swap, and the structure, resource ids and field assignments stay as they are. The `unnamed.MethodMarker` import remains, and what uses it still needs a look.

A few details need care. DebouncingOnClickListener probably suppresses a second click that arrives before the next frame, so a fast double tap on confirm or cancel may now fire once instead of twice. I think that is acceptable for dialog buttons, but I should confirm that nothing depends on repeated dispatch. The anonymous listeners must keep overriding doClick with a View parameter, or they will not compile against the library class. The decor-view constructor still requires the content view to be set first, and that stays as it is.

The same substitution goes into the other dialog bindings: LineOrderAgencyPriceDialog, AddGroupDialog, ValidatePhoneDialog and others. After that the `unnamed` helper classes can probably be removed, once nothing else references them. A test should do four things. It should bind against a layout with the expected ids and assert that editText and tvNotMind are populated. It should assert that a missing id throws with the "field 'editText'"-style description. It should assert that clicking each view calls clickNotMind, clickCancel and clickConfirm. It should assert that unbind() detaches the listeners.